Several Compose UI files do not build cleanly against the Compose runtime, and this preview-content lambda is one of them. Variables that hold the current composition-local map are declared with types that do not match what the composer returns, such as Density here and other mismatched map types in sibling files. The empty-slot sentinel and the wrapped composable lambdas also go through helpers that do not match the runtime's public API. These files should compile against the real runtime types with no change in rendering, group keys or recomposition behaviour, so the preview and panel UIs build and run reliably.

Right now `render` in PreviewContentLambda lays out a column, a card, a header row, an optional badge surface and a bullet list. Each layout repeats the same steps: measure policy, compound key hash, `getCurrentCompositionLocalMap()`, then `materializeModifier`. The local-map results go into variables typed `Density`: `localMap`, `cardLocalMap`, `headerLocalMap`, `bulletsLocalMap` and `rowLocalMap`. That is not what `getCurrentCompositionLocalMap()` returns, so these assignments do not type-check. The empty sentinel is read as `ComposerCompanion.empty` into an `EmptyMarker`. The badge content and each template item are wrapped with `ComposableLambdas.remember(key, lambda, composer)`. I can't tell what that helper is, and it does not line up with the runtime's composable-lambda factory.

The cause is simply wrong types and indirections. The layout logic itself is fine. The other panel files show the same thing with different wrong names: `LocalValueMap` in InteractionPanel, `LocalMap` in SubagentPanelContent, `LocalValuesMap` in WorkspaceSessionHeader. So the fix should be the same everywhere: declare each of these variables as the runtime's `CompositionLocalMap`. Read the sentinel through `Composer.Companion.getEmpty()` and hold it as `Object`, since that is how the runtime exposes it to Java callers.

For the lambdas I could keep a thin local wrapper and only fix its signature. I'd rather call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. That is the runtime entry point, it takes the composer first, and the `true` marks the lambda as tracked. An unclear intermediate would only hide whether the lambda is remembered under the right key. Declaring the local maps as `Object` would also compile, but it would lose the type information that the later node setup probably relies on. So I'll use the precise type.

The group keys must not move. The badge lambda keeps -808663538, the template item lambda keeps 1345351840, and the surrounding `startReplaceGroup` keys (1843145742, 1843920091, -672523903) stay as they are. If any of those shifted, slot-table positions would change and remembered state inside the card or the items could reset on recomposition. The badge branch still depends on `badge != null && !StringUtils.isBlank(badge)`. The rest of each call stays the same: `ContentLambda(2, slide, theme)` with its surface arguments and flags `12582912, 121`, and `TemplateItemContent` with its container flags `48, 1`.

Besides the body edits, I need imports for `CompositionLocalMap`, `ComposableLambdaKt`, `kotlin.Unit` and `Function1`. `Unit` is already referenced for the return value. `Function1` is probably used elsewhere in the file, and I should confirm that the import resolves against whatever currently supplies it. The sibling panel files get the same treatment. SubagentPanelContent also picks up `MutableState`/`State` imports and WorkspaceSessionHeader a `MutableState` import, and any further files with the same pattern still need a look. Anything that still uses `ComposableLambdas.remember` or `ComposerCompanion.empty` should be checked before those helpers are considered unused.

For testing, the first requirement is that the module compiles with these files. Beyond that, a UI test of this preview should check three things. A slide with a non-blank badge renders the badge surface, and a blank or null badge takes the other branch. The bullet column shows each item in order. The template list renders one container per entry. A recomposition test that flips the badge on and off should confirm that state held inside the wrapped lambdas survives when their inputs do not change. That directly exercises the key and tracked-lambda behaviour this change touches.